The activity scan task still calls the old WatermarkManager member names, which the manager has renamed to trackedActivities, mainHandler, config, shouldShowWatermark, attachWatermark and release. The scan must keep working against the manager's current API so watermarks are still applied to or cleared from each activity.

In its default branch, ActivityScanTask takes a snapshot of the tracked activities through ActivityRegistry.snapshot. It reads the handler and the style fresh on each pass. If the manager says the watermark should show for that style, it applies the watermark and continues. Otherwise it removes the watermark. Every call except ActivityRegistry.snapshot goes through WatermarkManager members. Since the manager's API now uses different names, those references need to follow. I am keeping the logic as it is and only changing the names at each call site. That keeps the "either attached or released, never both" guarantee that the continue provides, and it keeps the per-iteration re-read of the config. The explicit Function0 import is no longer used, so I am dropping it. The class header still names Function0 in its supertypes, so I need to check that it resolves without the import.

Other callers of the old names probably exist and need the same update. A test should show two things. First, an activity that qualifies gets attachWatermark and not release. Second, one that does not qualify gets release only. A config change between activities in the same pass should be picked up.